Resource references across the live-room code are scattered over several unrelated wrapper classes: resources.AppResources, res.AppResources, y9.AppResources, app.resources.AppResources and app.AppResources. They are also grouped under inconsistent names such as Id, Layout, Layout2, StringRes, raw and styleable. Code should instead refer to the app's generated R class (tang.hlcc.chuchu.R) directly, so resource lookups are consistent and maintainable.

In LiveMicSeatViewHelper, onSeatClick switches on view.id against AppResources.Id.seatNickName, seatGift, seatDownMic, seatMuteMic and seatFlow, imported from resources.AppResources. Other files reach equivalent constants through differently packaged AppResources classes with their own nesting, such as Layout2 for dialog layouts and StringRes for strings. That makes it unclear which wrapper owns a given id. The generated R class already exposes all of these, so I switch the import to tang.hlcc.chuchu.R and use R.id.* in the when branches.

The dispatch logic stays as it is. Each id still routes to the same listener callback, and the mute branch still casts the view to CheckedTextView. The other call sites move in step: R.layout.*, R.raw.COMBO_GIF, R.string.kick_failed and R.styleable.TaskProgressBar. One thing still needs a look: the seat item layout must declare these five ids in tang.hlcc.chuchu's resources, or the build fails. A test should tap each seat child view and confirm the matching listener method fires.